When saving a quotation customer, the form demands both a phone number and an email. Yet its own message asks for a phone "or" email, so walk-in customers with only one contact detail are blocked. Saving should succeed when at least one is given.

Right now the save path in CustomerQuotationDetailsActivity shows the language_enterTelOrEmail toast whenever ST_TEL is empty or ST_EMAIL is empty. So supplying only one of them still fails, which contradicts the string's meaning. The fix is to flip that condition so the toast appears only when both fields are empty. I keep the check at the same place in the else-if chain, so stock point and area code still come first and the customer category check still comes after. I'm not adding a new message or a separate check per field, because the existing "tel or email" text already states the intended rule.

The quotation test has to follow this. After choosing "Central Shop", it should still see the tel-or-email toast with neither field filled. Then it types only the unknown phone "55500000", confirms cus_num stays empty, and the next save should go straight on to language_selectCustomerCategory without any email typed. An email-only case would also be worth pinning down.